When adding or editing a home-page top site, typing an address gives no help. Users should see suggestions from their bookmarks and most visited history while the screen opens and as they type. They should be able to pick one to fill in the site's address and title.

BookmarkManager already runs its database work on a worker thread. It switches on message codes: one updates a bookmark's url by _id, and 34 loads privacy sites and hands them to a callback. Nothing there yet returns a list of sites to suggest. The add-site screen needs an initial, unfiltered list before the user types anything. So I give the worker a new case, 30. It queries BOOKMARKS_URI for url, title and favicon, ordered "bookmark DESC, visite DESC", so that bookmarks come first and then the most visited history. It turns each row into a SiteSuggestion and passes the list to the SuggestionLoader.Callback carried in msg.obj.

I follow the pattern of case 34 rather than querying on the UI thread. A null cursor still has to produce an empty list, not a skipped callback. The typed-text filtering lives in SuggestionFilter with the same projection and ordering. A test should check that a single history row appears on open, disappears for text that doesn't match, returns for "exam", and that clicking it returns the url and title.